The car-binding presenter for a card, and the interface it implements, still use login vocabulary that says nothing about what they do. Saving or clearing a card's car number is called `onLoginSuccess`. Checking a card password is called `showLoginError`, and its password argument is named `cardStatus`. The view's error and success callbacks are called `showCaptcha`, `onLoginStart` and `onLoginEnd`. Anyone reading the edit-car-number screen or the presenter has to reverse-engineer each call. Please give these methods and parameters names that describe the car-binding save, the password check and their results. Behaviour must not change.

Today `CardInfoPresenter` implements `LoginView`. The real work sits behind login-flavoured names. `onLoginSuccess(type, object, cardbind, user, context)` builds a query and posts it. Both of its success paths, `onSuccess` and `onSuccessNotData`, tell the view `onLoginStart`. `showLoginError(cardNo, cardStatus)` puts the card number into field 1 and the second argument into field 7. It posts that as request 101. The `RequestCallback` side then routes request 101 back to the view: failures go to `showCaptcha` with a fixed message, and success goes to `onLoginEnd`. `EditCarNumActivity` calls `onLoginSuccess` with type 3 to bind a car number and type 4 with an empty string to clear it. Its `onLoginStart` shows "修改成功" and finishes the screen. The names actively mislead, most of all `showLoginError`, which sends a request rather than showing anything.

I am treating this as a pure rename and leaving behaviour alone. The new names are `saveCarBinding`, `verifyPassword`, `showVerifyError`, `onCarBindingSaved` and `onPasswordVerified`. The interface itself could also be renamed or split, but its name is referenced elsewhere, so I am keeping `LoginView` and `LoginPresenterCallback`. I am only changing its doc comment to describe the car binding and to record that type 3 binds and type 4 clears.

The renaming has to happen in three places together. First, the interface declarations, including the odd parameter names `Code`, `WEBUSSESSION` and `usermodel`. Second, the presenter overrides, including the internal `view` calls and the comments that mention the old callback names. Third, the activity's call sites and overrides. Any other implementor of `LoginView` or `LoginPresenterCallback` would stop compiling, so I still need to search the project for them.

The rename must not change the request contents or the request id 101. It must not change the failure texts or the rule that both success variants trigger the same callback. Existing behaviour stays as it is: an exception inside the `saveCarBinding` try block is only printed, and the view gets no callback. A test should check three things. Type 3 with a car number and type 4 with an empty string both end in `onCarBindingSaved` on either success path. `verifyPassword` sends request 101 with the card number in field 1 and the password in field 7. Each 101 failure kind reaches `showVerifyError` with its own text.